The onboarding pager's remembered state is typed and saved as a generic drag state. Its name and type don't say it is the pager's state, and the drag helpers take that same type. I want the state used by the onboarding pager and the drag helpers to be recognisable as pager state. Save/restore and page-source behaviour must stay the same.

Today the onboarding composable builds a ValueProvider factory keyed on the page source. It remembers the pager state with rememberSaveable, passing an empty inputs array and the DragState.KEY saver. It casts the provided value to DragState and sets pageState to the current source on every composition. The class is really the pager's state, so calling it DragState hides what it holds. Helpers like DraggableDefaults.mainAxisPosition and isDraggedBeyond take it under that misleading name too. I'm renaming the type to PagerState, including its saver constant KEY. I'm not adding a wrapper or alias, because a second name for the same state would only keep the confusion alive.

Behaviour must not change. The empty inputs array still means nothing resets the saved state. The changed(0) and changed(0.0F) calls stay, so the slot order is unchanged. pageState is still set each composition, so a restored state uses the current source. Every other use of the old type, such as the DraggableDefaults signatures and the factory's return value, has to move in the same step. I still need to search the project for other references. A test should check that the pager's position survives a save/restore round trip through PagerState.KEY, and that after restore pageState holds the current source.